The warnings screen's binding exposes its progress spinner and empty-state container under generic names, `progressBar` and `relativeLayout`. These say nothing about what the views do, and they are easy to mix up with `relativeLayout2`. Callers should reach these views by names that describe their role: `loader` for the spinner and `emptyLayout` for the empty-state panel. This keeps screen code readable and in line with the other bindings being renamed.

Right now `WarningsBinding` declares `public final ProgressBar progressBar` and `public final RelativeLayout relativeLayout`. The protected constructor takes them as parameters of the same names and assigns them straight to the fields. These names come from the view types, not from their purpose, and the binding also has a separate `relativeLayout2`. I rename the fields and constructor parameters to `loader` and `emptyLayout`. I leave their types and their position in the constructor signature alone, so the positional order that decides which field gets which view stays the same. The other fields, including `relativeLayout2`, `recyclerView` and `swipeRefreshLayout`, keep their names.

The binding names probably follow the view ids in the layout, so the warnings layout ids likely need to change to match. Any code that reads `binding.progressBar` or `binding.relativeLayout` for this screen also needs updating, and I still need to look for those call sites. The other screens' bindings get similar renames, and some reuse the same names, such as `loader` in `SearchClaimApartmentsBinding`. To check it, the warnings screen should build, and the loader and empty layout should show or hide correctly while data loads.